The code is littered with redundant casts on null, such as "(int[][]) null" and "(short[][]) null", in SkillMenu, ShopScreen and BattleScene. They add noise and make simple resets look like something special is going on. They should become plain null assignments, and behaviour must not change.

In SkillMenu, both the draw path and the key-handling path declare a local int[][] list initialised to a cast null. The switch on tabIndex then either points it at a GameData table such as spawnTable or mapC, or falls to a default that assigns the cast null again. The cast does nothing, because null is already assignable to any array type and there is no overload to disambiguate. So I drop the cast everywhere rather than restructure the switch. Restructuring, for example removing the redundant default, would be a separate behavioural-looking edit.

The same pattern shows up in ShopScreen's items local and in BattleScene's mapGrid, collisionBoxes, frameOffsets and frameSequences, so I clean those in the same pass for consistency. There is no edge case: the behaviour is identical. A test needs only to confirm that the code compiles and that tab switching and rendering in SkillMenu behave as before. A project-wide search is probably worth doing to catch any remaining cast nulls.